On the video screen, a first back press hides the menu bar and a second back press unbinds the channel. After that unbind the screen stays open and shows its progress indicator again, so the user is stuck on an empty screen. The video screen should close once its last entry is gone, just as it already does when the channel ends.

CodeRunner handles channel events for VideoActivity. Today 61 calls finish(). 62 calls updateUI(2), which hides the progress. 63 calls updateUI(3), which brings the progress back. When back unbinds the channel, the 63 "no entries" event probably arrives and puts the spinner over a screen nobody can use. The simplest fix is to let 63 fall through with 61 into video.finish(). I considered leaving updateUI(3) in place and calling finish from the back handler instead. That would split the closing logic, and it would miss any other path that empties the entries. Case 59 still does nothing, as the class comment already says.

The test needs care with timing. After the first back, the binding still exists and the activity must not be finishing. After the second back, the bindings map is empty. Because CodeRunner runs on the UI thread, the test has to let the main looper go idle before it asserts isFinishing(). I should also check whether updateUI(3) has any other callers once this path no longer uses it.